The attention popup on the activity page no longer matches the Activities bean, whose count accessors have been reworked. Its join, reply, praise, attention and read figures need to come from the bean's current accessors, so the project builds and the popup shows correct numbers.

Right now bindData fills six TextViews from the Activities object through getJoinNum, getFloorNum, getReplyNum, getZanNum, getAttentionNum and getReadNum. When activities is null, it does nothing, so the previous counts stay on screen. The bean's accessors are probably being renamed and reshaped, as the address, upload-task and Information beans are elsewhere. So I point each view at its counterpart: getParticipantCountText, getReplyNumText, getPraiseNumText, getAttentionNumText and getBrowseNumText. getFloorNum stays as it is. I keep the null guard and the String.valueOf wrapping rather than restructuring the method.

One edge case needs a look. If the new getters return a String that can be null, String.valueOf would show the literal "null". I should check what the bean returns for missing counts. Other callers of the old getters also need to move over.

A test should bind a populated Activities and assert that each view shows its matching value. It should also bind null and assert the earlier values are left unchanged.